The date range check in DateRangeFacetProcessor tests each bound for null and then tests it for non-null again inside the same short-circuit OR. That second test is dead and makes the condition harder to read. The condition should be simplified with no change in which dates are counted.

Right now, when a field holds a date, DateRangeFacetProcessor raises a filter's count if the date is after range.getFrom() and before range.getTo(). A missing bound counts as open. Each side is written as "getFrom() == null || (getFrom() != null && after(...))". The right side of || only runs when the bound is non-null, so the inner non-null check always holds. I can drop it, leaving "getFrom() == null || fieldDate.after(getFrom())", and do the same for getTo(). This is the same kind of cleanup as the neighbouring edits in other processors, such as removing Object[] varargs wrappers and redundant boolean ternaries.

Behaviour stays the same. Comparisons stay strict, so a date equal to either bound is still not counted, and a null bound is still treated as open. I am not changing that inclusiveness here. A test should cover both bounds null, each bound null on its own, a date inside the range, a date outside it, and a date exactly on a bound, and it should check that the counts match the current results.